Local image support is being pulled back. List rows should stop showing images. Image binding should cover only names relative to the file root, falling back to the next name when the first is missing. The test must reflect this narrower behaviour.

The current `localImages` test writes a 2x2 PNG into the cache dir. It then loops over three cases and asserts a drawable each time. The first passes an empty url, a missing `b.png` and then `a.png`. The second passes a `file://` url to the written file. The third passes the absolute path as the last argument. Alongside this, `BkRecyclerAdapter` is dropping its image view handling, and `bindImage` is probably losing its `file://` and absolute-path branches. So the second and third cases would no longer describe supported behaviour. I am keeping only the relative case and renaming the test to `localImage`.

In the adapter, `imageKey` is no longer stored, so the argument keys shift down by one index in the click handler. The constructor still accepts `imageFetcher`, `imageKey` and `showImages`, so existing callers keep compiling. Whether callers should later drop those arguments still needs a look.

The remaining test should pin down one thing: with `b.png` absent, `bindImage` falls through to `a.png` under the `BloksFileRef` root and sets a drawable.